The HTTP helper layer works, but it is hard to read and maintain. The public entry points that callers use to run a request are still named test and test2, and the runner, task and pending-command types carry numbered placeholder names. Inside the low-level helper, local variables have cryptic or misleading names, status codes are bare numbers, and there is dead code. I want it all renamed and tidied so the code says what it does. Request building, status handling, retry and login behaviour, and every result callers see must stay exactly the same.

The low-level helper is functionally fine. get and post each build an Impl and call exec. The body reader loops until contentLength bytes have arrived and throws InvokeException on a short read. execInWorkerThread builds a form-encoded string from mParams and either appends it after "?" for a GET, only when it is non-empty, or writes it as the POST body. The response handler throws UnauthorizedException on 401, has a 5xx branch, and parses the body on 200. The problems are all about readability. A local called params sits next to the field mParams even though it holds the encoded query string. cb is an opaque name for a byte count. The Basic-auth builder appends an empty string in an else branch, which does nothing. The status checks compare against the literals 401 and 200.

I am keeping this strictly behaviour-preserving. I rename params to query, because that is what it is and it no longer echoes mParams. I rename cb to bytesRead. I drop the no-op else, and I fold the two-line get and post bodies into single returns. For the status checks I use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK instead of the bare numbers. Those constants are exactly 401 and 200, so the branch conditions are unchanged. I am leaving the 5xx check as responseCode / 100 == 5, because a range has no single constant and the arithmetic is already clear.

The edge cases to keep in mind all stay as they are. An empty query still produces a URL with no "?", and a POST with no parameters still gets an empty byte array from query.getBytes. A null username still gives a credential string starting with ":", since skipping the append of "" yields the same text. A read returning zero or a negative count still throws. A 200 with unknown length is still a failure, and a 0 length still leaves mResult null.

The larger rename is in the higher-level helper. test2 becomes invoke and test becomes invokeUrl. MyRunner2 and MyTask2 become InvokeRunner and InvokeTask, and PendingCommand2 with its map mPendingCommands2 lose the trailing 2. The locals there, such as c, c2, runner2 and myTask, also get descriptive names. Because test and test2 are public, every caller has to follow. Invoker calls both, in its generic action path and in loadSessionInfo, and the parsing test calls test directly. I should search the project for any other callers and for reflective or string references before renaming.

For verification, the existing parsing test is the right guard. It feeds a series of status codes and bodies, chunked and not, through the URL entry point and checks the resulting status and value. After the rename it should pass with only the method name changed. If any case changes outcome, the refactor is not purely cosmetic. It is worth checking that the 401 and 200 cases in particular still map to the same status.